When a score flag is set again while an upload is in progress (after the JSON was built but before the server replies), the successful upload clears that flag anyway. The newer score then never gets uploaded. Flags set during an in-flight upload should survive it and go out on the next pass.

Right now setFlag just writes the encrypted pref and nothing more. toJson records the flags it included in items, and onUploaded removes every pref named in items. If setFlag runs for one of those names between toJson and onUploaded, its effect is erased when onUploaded runs. The server only ever saw the older state, so the newer update is lost. setFlag also isn't synchronized, so it can run concurrently with toJson or onUploaded.

I'll track which flags were set since the last toJson read them. setFlag becomes synchronized and adds the name to that list if it isn't already there. toJson clears the list when it starts building. onUploaded skips removing any flag in the list but still clears items and resets running. I could instead compare pref values, but every set writes the same value 1, so a value check can't tell a fresh set from a stale one.

A test should set a flag, call toJson, set the same flag again, call onUploaded, and check that the pref is still set. A flag not set again must still be removed. I should also look at whether any failure path clears items without calling toJson again.